The entity classes map JSON keys to fields with an unclearly named annotation, c_2 from package S0. Other entities use different custom annotations. SYLifeBean should use Gson's standard SerializedName annotation, so its mapping is recognisable, consistent with the other entities, and handled by the Gson parsing library.

SYLifeBean marks its four fields with c_2 imported from S0. That name is unclear and says nothing about what the annotation does. Neighbouring entities use other annotations for the same job: JsonField in HotGoods and JsonKey from a json package in TopStoreInfo. Whether the parser actually honours any of these custom annotations still needs a look. I'm settling on com.google.gson.annotations.SerializedName across all of them rather than keeping one of the custom names. It is the standard Gson annotation, and if parsing goes through Gson it will honour it directly. It also makes the renamed keys obvious.

The key strings must not change. rangeType stays on "app_interface", imgUrl on "pic", and factory_id and goods_id keep their own names. The class comment mentions c_2 by name, so it needs to name SerializedName instead. A test should deserialize a sample payload with Gson and check that "app_interface" lands in rangeType and "pic" lands in imgUrl.